The event detail screen is hard to read and maintain. Many of its calls into the image loader, the fragment manager, the Google API client builder, the map, its UI settings, the camera factory, markers and the swipe-refresh layout use short, unclear method names instead of the libraries' documented methods. Please express every one of these calls through the public API while keeping the current behaviour. Separately, tapping the event's location text does nothing today. It should open the full map screen centred on the event's coordinates, so users can see where the event is.

Right now this screen gets its image loader through `ImageLoader.l()` and loads each picture with `imageLoader.e(url, view)`. It finds the map fragment with `h0(R.id.location_map)` and builds the API client with the chain `a`, `b`, `c`, `d` before calling `d()` on the client. It configures the map with `i`, `j` and five single-letter calls on `f()`, moves the camera with `g` and `b(CameraUpdateFactory.c(14))`, and checks the refresh state with `refreshLayout.k()`. None of these names tells a reader what the call does. As far as I can tell they are not the documented methods of the library versions the project uses, so the code is both opaque and probably not buildable as written.

The fix is to write each call under its documented name, one for one. I don't want to restructure anything. Changing the meaning of a call would be a regression hidden inside what should be a rename. The sibling map activities (the augmented map, the talent map and the lookie map) use the same letters in the same positions. So I can map them the same way everywhere: `d` → setZoomControlsEnabled, `b` → setMapToolbarEnabled, `a` → setCompassEnabled, `c` → setMyLocationButtonEnabled and `e` → setZoomGesturesEnabled on the UI settings. On the map itself, `j` → setMyLocationEnabled, `g` → moveCamera, `b` → animateCamera and `CameraUpdateFactory.c` → zoomTo. Keeping one mapping across files keeps them consistent and easy to review. On the builder, `a`, `b`, `c` and `d` become addApi with `LocationServices.API`, addConnectionCallbacks, addOnConnectionFailedListener and build. The client's `d()` becomes connect(). Elsewhere, `i` → setMapType, the map's `d()` → clear(), the marker's `e()` → showInfoWindow(), `k` → setOnCameraChangeListener and the refresh layout's `k()` → isRefreshing().

I keep the existing argument values exactly. In this screen, my-location is disabled but the my-location button flag is set to true, unlike the other screens. Zoom is 14, and the marker uses hue 0. The call that becomes clear() runs after the camera moves and before the marker is added. That order stays, so any previous marker is cleared before the new one is placed.

For the location text, I attach a click listener to `locationView`. It starts `MapActivity` with `eventLatitude` and `eventLongitude` as extras named "lat" and "lon". Those fields come from the launching bundle through `getDouble`, so they fall back to 0.0 if the caller never supplied them. I still need to check that `MapActivity` exists, is registered and reads exactly those extra keys as doubles. I also need to check whether `loadEventDetails` ever refreshes the coordinates. If it does, the listener should read the fields at click time, which it does because it reads them inside onClick.

One comment in `onResponse` refers to `requestParams`, but the code reads `requestJson`. I correct the comment so it names the field that actually routes responses.

Testing should pin down three things. The screen should compile and build the API client with LocationServices, connect it, and configure the map with the same flags as before. An instrumented test should tap the location text and assert an intent to `MapActivity` carrying the event's latitude and longitude under "lat" and "lon". Finally, a swipe refresh should stop its indicator when the response arrives.